Several routines in the xPhase_Image_Evaluation plugin still use placeholder local names: idttt, ittt, dummy1, dummy2, dummy3 and dummy4. These appear in the per-slice data loading, the shell ("peel") evaluation and the colour-label class detection. The names say nothing about what the variables hold. That makes the shell-volume and phase-fraction code hard to review, and it is easy to mix up the voxel count used for volume with the count used for the data mean. The variables should have descriptive names, and the plugin's behaviour and output must not change at all.

The slice loader keeps a slice index called idttt. When a stack is evaluated and dz is greater than 1, it is set to stackID - 1. Otherwise it is 0, and the buffers are reallocated for a single slice. It is then used as the first index into idata and the middle index into fdatas for every pixel type. Its job is to say which z-position the current slice goes to, so I will call it zpos. In the mask loop, ittt is the stack slice number k+s0+1, capped at imi.getStackSize() and passed to getProcessor. That becomes maskSlice.

The shell evaluation is where the vague names matter most. In the first loop over radii, dummy1 holds per-phase counts and then becomes percentages. dummy3 counts the voxels in the shell and feeds both the percentage divisor and peelVol. In the per-data-image loop, dummy2 plays the role dummy1 played and dummy3 keeps the same meaning. dummy4 is a separate count that skips black pixels when doEvalSpec is set. It divides sumVal, so the mean excludes those pixels while the volume still includes them. Calling them shellShares, shellCount and dataCount makes that difference visible. Right now dummy3 and dummy4 look interchangeable, which invites a bad "cleanup".

Using shellShares for both dummy1 and dummy2 is fine. Each one is a local declared inside its own loop body, so there is no scope clash. It also shows that both are assigned to peelPhas[ri] and that the second loop overwrites the first, as the existing comment already says. shellCount is declared separately inside each positive and negative branch, just as dummy3 was, so nothing is redeclared in an enclosing scope.

In the colour-label detection, dummy2 is the array returned by xUnique.getUnique(idata). dummy3 gathers the values that are not background, not zero, not already in ids and not in oldPhasIDs. It is trimmed to length ii3 and then copied into ph after ids. I will call them uniqueVals and newIds. dmmy is only a temporary around the trim and ii3 is the count of new ids, and I will leave them as they are to keep this change small. I considered going further, for example pulling the duplicated positive and negative shell loops into a helper. I decided against it because that changes structure, and this pass should be a pure rename that can be checked at a glance.

The edge cases remain exactly as they are, because no expressions change. A shell that crosses zero still matches neither branch, so its shares stay 0. A shell with shellCount of 0 still divides by zero and gives NaN, as it did before. I am not fixing that here. The arithmetic stays the same: the 256 and 65536 offsets, the (int) truncation for 32-bit images and the Math.pow bit tests. The risk is a missed occurrence. Any leftover use of an old name would fail to compile, so the compiler catches omissions within each scope. Each rename also has to map back to the same original variable, for example dummy3 to shellCount and not to dataCount.

All of these are locals inside one file, so no other code needs to change. A test should run a small multi-slice stack through both the positive and negative shell branches, with doEvalSpec turned on and some black pixels present. It should check that peelVol, peelVals and peelPhas match the results from before the rename. A colour-label image with background, zero and duplicate values should also produce the same detected class ids.